The goods listing screen no longer compiles. Its layout's view ids have been renamed, so generated binding field names and the search button's resource id have changed. The lifecycle library also now declares the ViewModelProvider.Factory create method with a non-nullable ViewModel bound, so the fragment's anonymous factory no longer overrides it. The screen should build again and work as before: the paged goods list with dividers, pull-to-refresh showing load progress, the end-of-pagination view, scroll-to-top after a refresh, and search and sorting from the toolbar buttons.

Right now GoodsShowFragment reaches its views through requireBinding.recyclerView, requireBinding.refreshLayout and requireBinding.emptyDataLayout. Its onClick dispatches on R.id.button_search to call fetchGoods(). Its viewModels factory overrides create with the type parameter bounded by ViewModel?. None of those names match what the project now generates. The layout ids have been renamed, and the same renaming runs through other screens such as TeamFriendOrderListFragment, FeedbackListActivity and FenXiaoShangManagerFragment, which now use swipeRefresh. The library's create signature also takes a non-null bound, so the nullable form is no longer an override.

I could rename the layout ids back, but that would make this screen the odd one out while its siblings move to the new names. So I keep the layouts as they are and point this fragment at the new fields. The RecyclerView becomes list: the divider decoration, the adapter wrapped with header and footer PagingLoadStateAdapter, and the scrollToPosition(0) in the refresh-finished collector all use it. The SwipeRefreshLayout becomes swipeRefresh, both for isRefreshing in the loadStateFlow collector and for the listener that calls adapter.refresh(). The search click id becomes R.id.search_button. In the factory, the bound drops the question mark and the unchecked cast to T stays.

The one mapping I am least sure of is the view passed to ViewVisibilityUtil.setVisibilityForEndOfPagination. The old emptyDataLayout field is gone, and the include the binding now exposes there is named searchBar. I still need to confirm in the layout that searchBar.root really is the view meant to appear when paging ends with no items. Otherwise the search bar would be hidden or shown by the load state. The ordering stays as it is: initAdapter() runs before the refresh listener is attached, because the listener uses the lateinit adapter. The sort branches (addtime_sort and the others) keep their ids, so only the search branch changes. Other files whose bindings were renamed, such as TeamScoreListBinding, are updated in their own files, so nothing else in this fragment depends on them.

No unit test exists for these bindings, so the main check is that the module compiles. After that, I want an instrumented or manual pass on the screen. The list should load with dividers, and the spinner should show only while a refresh is loading. A failed refresh should show the toast. Swiping should reload without a new search. Tapping the search button should run fetchGoods(). With no results, the right view should become visible.